TagFeedByNameQuery mixes two kinds of optional value. Its page, favoriteType and includeAuthenticatedData fields are typed as the unclear f9.f0_2, and its absent default comes from f9.d0_2.a. Meanwhile the constructor's includeAuthenticatedData parameter and every serialization check use Apollo's Optional.Present. So callers cannot simply pass Apollo optionals, and the variable-writing checks test against a type the fields are not declared as.

The query should accept and hold Apollo's Optional throughout, as its sibling queries do. Which variables get written must not change: a variable is written only when its value is present.

Right now the class declares favoriteType, includeAuthenticatedData and page as f9.f0_2. The constructor takes page as f9.f0_2 but includeAuthenticatedData as com.apollographql.apollo3.api.Optional.Present. It fills favoriteType from f9.d0_2.a, which no caller can override. The serializer copies each field into a local of type f9.f0_2, then asks whether it is an instanceof Optional.Present and casts to that before handing it to the nullable adapter. The declared type and the tested type come from two different hierarchies. That probably makes the assignment of includeAuthenticatedData and the casts either fail to compile or rely on a relationship that is unclear. In any case it forces callers to build the odd type for page.

I want one optional type everywhere, and Apollo's is the one the checks and the constructor already speak. I'll retype the three fields, the page parameter and the serializer locals as com.apollographql.apollo3.api.Optional. The absent default becomes Optional.Absent.INSTANCE. I could instead keep f9.f0_2 and convert at the constructor boundary, or widen the instanceof checks to cover both types. That would keep two representations alive and leave the casts suspect, so I'm not doing it. The serialization logic itself stays as it is: the same keys, the same adapters, the same present-only rule.

favoriteType deserves care. It is always the absent instance, so the Present branch for it should never fire, and the "favoriteType" key should never appear in the variables. Page and includeAuthenticatedData must still be skipped when absent. Any withDefaultValues handling further down this method needs a look to confirm it still compiles against the new local type.

The same migration is happening in TagFeedQuery, UserBookmarksQuery, UserSubscriptionsQuery and UserPostsByUsernameQuery, and probably in other queries too. Every call site that builds these queries has to pass Apollo optionals. A test should build TagFeedByNameQuery twice, once with an absent page and once with a present page, and serialize the variables each time. It should check three things: "page" appears only in the present case, "favoriteType" never appears, and "includeAuthenticatedData" is written with the given value.